The add-item form has no way to report its edits as state events. When the user types into the name, description, brand, model, serial number, barcode, warranty, price, quantity or tag fields, nothing carries the new text to the view model. There is also nothing for decrementing the quantity, adding the current tag, or removing a tag from the list. The form's inputs should each produce a distinct event carrying what changed, so the add/edit/copy flow can keep its field values in sync with what the user enters.

ItemState is an abstract class whose no-argument constructor is private, and its subclasses go through a marker constructor that takes null. None of the existing variants describes an edit in the add-item form. The view model is growing into a full add/edit/copy flow with fields, photos and an item-limit check. The camera screen gets its own small sealed AddItemEvent for front, back and reference photos and confirm. The form still needs to express every keystroke and the tag and quantity actions.

Ten fields all carry just a string. So I'm adding one abstract TextChanged that holds the text, null-checks it with the same t_2.g helper used for parameter checks, and exposes getText. Each field then gets its own small final subclass: name, description, brand, model, serial number, barcode, warranty, price, quantity and tag. One generic event with a field enum would be the alternative, but separate types let the handler switch on type the same way it does for the other ItemState variants. They also let a caller treat any text edit uniformly through TextChanged. Actions that carry no data, QuantityDecrementClick and AddTag, become singletons with a private constructor and an INSTANCE field. TagRemoved carries an int index, and the handler will have to guard against an index outside the current tag list. Price and quantity still arrive as raw text, so parsing and validating them stays the handler's job.

The view model's handling of these states still needs a look so that every new subtype is covered. A test should check that each TextChanged subclass returns exactly the text it was built with and rejects null. It should also check that the two singletons are identical across uses, and that TagRemoved keeps its index.